The SHY module's Java packages are moving from com.example.func_shymodule to com.example.funcshymodule. Code that still imports SHYPackageDBManager, SHYJSBridge and SHYUrlConstant under the old package won't compile once the module is renamed. Every consumer needs to reference the new package so the app builds again.

This file imports three classes from the SHY module: SHYPackageDBManager from the packagemanage subpackage, and SHYJSBridge and SHYUrlConstant from utils, all under com.example.func_shymodule. The module's package root is being renamed to com.example.funcshymodule, which drops the underscore and probably brings it in line with Java package naming conventions. Once the rename happens these imports stop resolving. The class names and subpackage layout stay the same, so I only need to change the package prefix. The neighbouring com.example.func_bossreportmodule import keeps its underscore and stays as it is.

The same prefix swap has to go into every other consumer: the SHYJSInterface class with its many imports and @Override comments, plus several activities and fragments. I'll search the whole project for leftover "func_shymodule" strings, including comments, reflection strings, ProGuard rules and manifests, which still need a check. The test here is a clean compile, and the screens that touch SHYPackageDBManager should behave the same as before.